When loading the 45-day weather fails with a network or server error, the main screen currently shows nothing. It gets neither weather data nor the no-data state. A failed request should show the same empty/no-weather state as an empty response, so users see what happened and can retry.

Right now getWeather45Days subscribes with an ErrorHandleSubscriber. onNext decides between setWeatherData and setNoWeatherData. An error only reaches RxErrorHandler, and the existing comment admits the view gets neither callback. So after a failed request the screen is left in whatever state it had, probably blank or a loading look, with no retry path. The no-data view already exists. Its buttons call back into this method, so it is the natural place to land on failure.

I'll override onError in the anonymous subscriber, call super.onError first so RxErrorHandler still reports the error, and then call mRootView?.setNoWeatherData(). It runs on the main thread because of observeOn. The null-safe call covers a view that is already detached. The comment above the call needs updating to match. A test should feed a failing Observable from the model and check that setNoWeatherData is called once and the error handler still sees the throwable.